Button identifiers in the task scene are bare numbers. 13 means back, 5 means next, and 18, 19 and 16 mean yes, no and OK in the prompt boxes. The same numbers turn up in the menu, shop, record and run scenes, and the prompt animation speed 6 is repeated as a literal too. This makes the scene hard to read, and a mistyped number would quietly bind a button to the wrong action. I want every button in the task scene named by meaning, consistent with the other scenes. Behaviour must not change at all.

Right now the task scene handles the hardware back key by checking `CHKUpKey(4)` and calling `CCPUB.ExecBTN(13)`. On the main page it registers two buttons through `CCPUB.BTNFun`: id 13 with `act_taska03` at x 80, and id 5 with `act_taska02` at x 240. Both use speed 3 and the `Result` flag. The Scene2 prompt registers ids 18 and 19 and the Scene3 prompt registers id 16, all at speed 6. The action switch on `CCGlobal.g_ExecBTN` then maps these ids to mode and state changes. 18 goes to the shop, 19 and 16 go back to `STATE_SCENE1`, 13 goes to the menu, and 5 runs the task-completion check. Nothing but my memory ties 13 to "back" or 16 to "OK".

The real problem is that these ids are shared across the whole game. Back is 13 in the shop and record scenes as well, and OK is 16 in the shop. If the numbers live in one place with meaningful names, a reader can match a `BTNFun` registration to its `case` label at a glance. It also becomes much harder to reuse an id by accident. The fitting home is `CCDEF`, which already holds `MODE_*` and `STATE_*` and is already used here. So I'm adding `BTN_BACK`, `BTN_NEXT`, `BTN_YES`, `BTN_NO` and `BTN_OK`, plus a `SPD_BTN` for the repeated prompt speed.

An enum might look tidier, but `BTNFun`, `ExecBTN` and `g_ExecBTN` all work with plain ints. Switching types would ripple through `CCPUB` and every scene. The constants have to be `static final int` with literal values so they remain valid compile-time `case` labels. Otherwise the switch will not compile.

The values must match the old numbers exactly: back 13, next 5, yes 18, no 19, OK 16, and `SPD_BTN` 6. `CCPUB` or other scenes may still compare against raw ids somewhere, and all of that needs a look before I rely on the names alone. I'm using `SPD_BTN` only where the literal was 6, in the two prompt boxes. The main-page back and next buttons run at speed 3, so they keep the literal 3 and must not be folded into the constant. The keycode 4 in `CHKUpKey` is a key code, not a button id, so I'm leaving it alone in this scene.

The same replacement is needed in the menu, shop, record and run scenes, and possibly others, so the ids agree everywhere. That means more constants, such as start, cancel, shop, menu, pause and resume. The run scene uses 300 for its menu button, and that value has to be carried over unchanged. The record scene will also need an import of `CCDEF`. Every place that currently passes a raw id to `ExecBTN`, `BTNFun` or `BTNFun_Multi` should be checked so no stray numbers remain.

A test should first pin each `CCDEF` button constant to its former numeric value, and `SPD_BTN` to 6. Beyond that, it should drive the task scene and check that each button still causes the same transition. Back and the hardware back key go to `MODE_MENU` with `g_isRun` false. Yes goes to `MODE_SHOP`, while no and OK return to `STATE_SCENE1`. Next still goes through `chkTaskComplete`.